Task2 no longer builds against the renamed helper interfaces used by the rest of the tasker code, such as ConfigBundle version checks, match results, icon specs, entity kinds and action helpers. It also has two runtime faults. Merging ids from a task that has none throws, because a null id set reaches addAll. Setting a negative current action index logs an error but still stores the negative index. Task2 should compile against the current APIs, merge tasks without ids cleanly, and keep a valid index when given a negative one. Callers also need a way to ask whether a task has its own label.

Task2 calls into several collaborators whose method and field names have moved. Project now uses collectDependencies on icons, and it sets matched on a MatchResult instead of selected. The new Action and SceneElement classes call checkTypeVersion on ConfigBundle. Task2 still uses the old names. It calls checkVersion when loading and toPacked for its icon bundle. It calls addPackageNames on the icon, getSpec on an activity arg, and sets result.isSelected. On TaskAction it calls resolveArgs, needsAttention and scanVariables. It also overrides getRequiredPackages and getKind. Most of the work is renaming these call sites and the two overrides: listDependencies for the Packable side and getEntityType for the Entity side. The bodies stay the same. I still need to confirm that the interface and base class declare exactly those signatures, or the @Override annotations will fail.

Two bugs sit among the renames, and they are behaviour changes, not renames. The id-merge code takes t.getIdSet() and passes it straight to idSet.addAll. The comment next to it already says getIdSet can be null when t has no ids and that addAll rejects null. So merging a task that has no ids throws. I would rather guard the call at this spot than make getIdSet return an empty set. Other callers may depend on null meaning "no ids", and a guard here changes nothing for them. The lazy creation of idSet inside the synchronized block stays, so the receiver still gets an empty set even when nothing is added.

The second bug is setCurrentIndex. For a negative index it logs an error and calls startAt(true). It then falls through and assigns currentIndex = index anyway. The existing comment admits this: whatever startAt sets is overwritten, so the negative index is stored and only the flag side effect survives. A negative currentIndex will probably break later lookups into actions. The fix is to make the assignment the else branch, so the position startAt chooses is kept. I won't clamp to zero, because startAt(true) already states the intended fallback and I want one source of truth for it. The doc comment needs rewriting to describe the new behaviour.

I'm also adding a small accessor that reports whether label is non-null. getDisplayLabel already falls back to getName() when label is null, so callers cannot tell an explicit label from the fallback. Exposing the null check is cheaper than having every caller compare getDisplayLabel against getName, which would also get it wrong when the label happens to equal the name.

Edge cases. In the merge, a null id set from the other task must be skipped, and a non-empty one must still be added in full. In setCurrentIndex, zero is not negative and must be stored as given. Only values below zero reroute through startAt. Serialization must keep writing the "icn" bundle only when the icon is non-empty. Loading must still check the type name "Task" at version 1. Only the method names change there, so saved data should round-trip unchanged.

Tests should pin these down. Merging from a task whose getIdSet() is null must not throw and must leave the receiver's id set empty, not null. setCurrentIndex(-1) must leave currentIndex at whatever startAt(true) produces, and never -1. setCurrentIndex(0) and positive values must be stored directly. A round trip through the serialize path and the ConfigBundle constructor should preserve id, icon and timer. The new label check should be false for a task with no label and true once a label is set.